Several recreation job tests each carry their own private copy of the same recursive search for a TextView by exact text. The user-id lookup by phone is likewise duplicated across test support classes. Tests should share one copy of each helper so that fixes and behaviour stay consistent.

ReleaseDynamicJobTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. DynamicReportJobTest and DynamicInfoJobTest carry the same body, and RecreationJobTest has a package-private copy. I'm moving it into JobSupport as a public static method. That class already hosts backend and waitUntil, which these tests import statically, so each test only needs a static import of findText and loses its local copy. A new shared recreation base class would also work, but JobSupport is already the common place. JobSupport must now import ViewGroup and TextView. Semantics stay identical: exact match on getText().toString(), depth-first, first hit wins, null when nothing matches.

The same cleanup applies to userId. KtvRoomsC1 and MeJobSupport each define it, and MessageJobTest reaches into MeJobSupport by its fully qualified name. I'm moving it to JobSupport and repointing the callers. After that I should check that no remaining callers still reference the old locations. The existing tests passing unchanged is the real check.